When a v91 book opens, its first page should show each of its interactive items exactly once. The items can appear more than once, so the reader sees stacked copies of the same buttons. The duplicates should go away and a test should guard against them.

The test helpers already let me open a book behind the validator, wait until an item such as "info" appears, and count item views of a given class like IGButton. For a v91 book the first page's items probably get laid out more than once. One possible cause is that the page is set up by more than one loading path, or by a late reload after the first one. Either way, every pass would add another IGButton set. I still need to check where the v91 page setup is triggered and make sure it runs only once per page.

A test that counts right after the first item appears would miss a duplicate that arrives later. So the test idles the main looper in a loop for about two seconds before counting, which lets any late pass land. Then it asserts exactly 6 IGButton views, the count of the page's buttons. The feature-panel tests in the other changed files cover xml-book contents and search and the autoflip end-of-book behaviour. They are separate from this fix.